The groups test picks entries from a group row's options popup by menu item id. That checks our resource ids, not what the user actually taps. The test should choose "Edit group", "Delete group" and "Add member" by their visible titles, so it follows the user's view. When an item is missing, the failure should name the wanted item and list what the menu actually offered.

Right now GroupsTest's private menu helper takes an int and hands R.id.action_edit, R.id.action_delete or R.id.action_add_member to AppSession.choosePopupItem. That method looks through the latest popup's MenuAdapter for a MenuItem with a matching getItemId. If none matches, it fails with only "the shown menu has no such item", which gives no hint of what was on screen. A test that walks the app as a user should name the choice by the label the user reads. Otherwise a renamed or mislabelled entry would still pass. The new PlacesTest will drive popups the same way, so the shared helper should work by title.

I'm changing choosePopupItem to take a String and compare it with String.valueOf(getTitle()) for each adapter position. As it goes, it collects the titles, so the AssertionError can state the missing title and the full list seen. It still scans windows from the newest down and skips any that aren't menu lists. The "no popup menu shown" failure stays as it is. In GroupsTest, menu's parameter becomes a String and the three call sites pass "Edit group", "Delete group" and "Add member". Those strings must match the menu resource titles exactly, so I need to check them against the menu XML. The match is exact and case-sensitive. If two items share a title, the first one in the list wins. The test should show that each of the three choices still opens its expected screen or dialog.